When the media controller service is destroyed, it keeps listening. The system still delivers session changes, metadata and playback callbacks to the dead instance, which goes on publishing state that overwrites what the live service reports. Also, a keep-alive retry loop started when the listener disconnects only stops once the same instance reconnects. If that instance has been destroyed and a new one connects instead, the loop keeps running. A destroyed service should release everything it registered, and a connection by any instance should end the retry loop.

Right now registerMediaListeners passes a freshly built SessionListener straight to addOnActiveSessionsChangedListener. No reference to it is kept, so nothing can ever remove it. The service has no onDestroy at all. That leaves the session listener, the SessionCallback registered on each controller in activeSessions, and the remoteController registered with AudioManager all alive after destruction, and all still able to push into stateFlow. My fix is to store the listener in a field, sessionListener, and override onDestroy. There I remove that listener, unregister the callback from every active session, and unregister the remote controller, then call super. Each step is guarded with a null check, because access may never have been granted or registration may not have run. In that case activeSessions, sessionCallback or sessionListener can still be null.

The flag listenerConnected is an instance field. onListenerConnected sets it to stop the keep-alive loop started on disconnect, but a replacement instance sets only its own copy. I am moving the flag into the companion object so every instance shares it. A connection by any instance then ends the loop, whichever instance started it. Keeping it per instance and trying to reach the old loop some other way would need a reference to an instance that is already gone.

A related fix in SessionListener makes it update the service once per change instead of once per controller. Today an empty list never reaches the service, so activeSessions keeps stale controllers. The test should pin three things. An empty list clears activeSessions. After destroy, metadata from a session known before destruction and from one added afterwards both leave the published title unchanged.